On the "mine" tab, the reading history and help/feedback rows need to lead somewhere: tapping the history row should open the full reading history, and tapping the help row should open the help and feedback page.

On the history page, clearing everything must never happen by accident. Clear should only work after the user enters edit mode. Even then it should ask for confirmation first. Once confirmed, the list should empty, the empty state should show, and the stored reading records should be gone too.

Today the mine tab wires up its wallet, VIP card and recent-reads strip through small components, and the whole history can be reached from the recent-reads title. The history and feedback rows probably have no handlers, or only partial ones. The fragment does not yet pull in the help, settings, profile and login screens. So my plan is to gather these plain rows into one component alongside the wallet and VIP ones, rather than scattering click listeners through the fragment. Each row starts the shared fragment container activity with the target class name in the intent extra. That is the same route the library tab's history entry already uses.

The subtle part is the clear control on the history page. It should do nothing outside edit mode. It is probably hidden there anyway, but hiding a view does not stop a programmatic click, and a visibility change mid-transition could still let a tap through. So the handler itself has to check that edit mode is on before showing the confirmation dialog, instead of relying on the view being invisible. Only confirming in the dialog should wipe ReadLogData. The list and the empty view should then follow from the records changing, not be patched by hand.

For the test, I want the real path rather than calling the fragment directly. I'll seed one read record and open the mine tab. Tapping feedback should give an intent naming HelpFeedbackFragment. I'll then tap history and build the container activity from that started intent, and wait for the recycler to hold the one record. The test should click clear before edit mode and assert no confirm dialog appears, using the shared dialogView helper. Next it enters edit mode and asserts clear is shown. It clicks clear again, waits for the confirm button and presses it. It then waits until the adapter is empty and the empty view is showing. Finally it checks that ReadLogData.entries is empty, so the stored state is covered and not just the screen.

The shelf test exercises the same records from the other side: removing books with their records, and the last-read bar. Keeping both aligned on ReadLogData as the single source should stop the two screens drifting apart.